The booking (guahao) test helper still borrows its screen-running utilities (click, nextStarted, runUntil, stub) from the home package's Screens helper. The booking tests therefore depend on another package's test code that is being reorganised. Booking should carry everything the booking tests need on its own. That means starting a screen, running the main looper while background tasks finish, catching the next started screen or a toast, typing and clicking, reaching the injected server facade, and counting the data rows a list shows. The booking tests should then keep working whatever happens to the home helper.

Booking today holds only booking data: the seeded account, doctors, shifts and patients, plus a few flow steps such as choosing a patient and waiting for the pay channel text. For running screens it statically imports click, nextStarted, runUntil and stub from com.talvetor.palmHospital.home.Screens. The personal-center Fixtures helper imports stub from the same place. The new diagnosis tests pull the same kind of helpers from a navigation ScreenRunner instead. So the home Screens helper is probably being retired or split, and every test package that leans on it has to stop doing so.

I could point Booking at the navigation ScreenRunner, since the code already suggests it as a shared home. I prefer to make Booking self-contained, the same way Fixtures is being made self-contained. The booking tests need a couple of things the others do not, such as a row count for lists. Keeping them beside the booking data keeps the package readable on its own, and it avoids trading one cross-package dependency for another. The cost is some duplication between Booking and Fixtures, which I accept for test helpers.

The core piece is runUntil. It idles the main looper, and advances its clock, in 100 ms steps. After each step it checks the condition and sleeps 10 ms so the real background threads get a chance to post back. It gives up after 300 rounds with an AssertionError saying the screen did not get there in time. Fixtures bounds its loop by a 30-second wall clock instead. A fixed number of rounds makes the looper-clock budget predictable, but the wall time can stretch if idling is slow. I will keep that in mind if a booking test turns flaky.

The other helpers build on runUntil. nextStarted waits until the shadow activity reports a next started intent, then asserts that its component class name equals the expected class. toast waits until ShadowToast has counted at least one toast, takes the latest text and resets, so the next call sees only new toasts. start builds and sets up the activity from the intent. type and click act on a view by id. stub fetches ServerStub from the RoboGuice injector of the Robolectric application, which is the same instance the screens get injected.

The new rows helper has to handle lists whose adapter is still null before the data arrives, so it returns 0 in that case. Otherwise it subtracts the header and footer view counts from the adapter count, because ListView wraps the adapter when it has headers or footers and the raw count would include them. If a header is added after the adapter is set, I still need to confirm the wrapped adapter is the one reported.

The booking test classes now import these helpers statically from Screens, so I need to look at each of them and repoint the imports to Booking. After that, I should check whether anything still refers to Screens before it goes away. Tests should pin down that the booking flow still reaches the pay-channel text after a patient is picked. They should also check that nextStarted rejects a screen of the wrong class, that toast returns each message only once, and that rows ignores header and footer views.